In the image colour picker, pressing the toolbar's Up arrow should hand the chosen colour back to the caller, just as the pick action does. Today it behaves like Back, so the caller probably gets no usable colour. The toolbar setup also relies on calls whose purpose is unclear. Up should show as a normal back arrow and always return the picked colour.

In onOptionsItemSelected, the android.R.id.home case calls onBackPressed() and then falls through into the R.id.pick branch. That branch builds an Intent, puts the "color" int extra in it, sets the result and calls finish. The trouble is the order. onBackPressed probably finishes the activity first, and Android most likely captures the result code at that moment. If so, the caller sees no RESULT_OK and ignores the colour, even though the comment says the result is still set. The fix is to keep the fall-through and drop the onBackPressed call, so Up runs exactly the pick path. I'll reword the comment to match. I'd rather share that path than copy the pick logic into the home case.

In onCreate, the action bar setup calls toolbar.b0 with a width of negative 8dp, then actionbar.p(), m(true) and n(). I can't tell what those calls mean. I'll replace them with setDisplayHomeAsUpEnabled(true), which is what the screen needs. After that the Resources import is unused. photoView.b() is equally unclear, so I'll drop it and check that zoom still works. A test should press Up and confirm RESULT_OK comes back with the picker's current colour in "color".